When the user taps Retake or presses Back on the capture preview, the screen reports "cancel" to the scan screen, which therefore cannot tell a retake from a real cancel. The scan screen also has no shared request code for launching the preview. Retake should be reported as a retake.

Right now the retake button's click handler builds resultData and sets RESULT_CANCEL. It sets it on the activity itself, or on its parent when getParent() is non-null, and then finishes. onBackPressed simply calls retakeButton.callOnClick(), and its comment says as much. So RESULT_RETAKE is defined but never sent, and the caller sees every retake as a cancel. The fix is to set RESULT_RETAKE in both branches and correct the back-press comment. I keep Back routed through the retake handler instead of giving it its own cancel path, because the existing comment describes Back as a retake that deletes the preview.

The scan screen's onActivityResult compares against CaptureActivity.REQUEST_CAPTURE and CaptureActivity.RESULT_SAVE. So I add a REQUEST_CAPTURE constant next to the result codes, with the value 1003 so it differs from them. The caller drops RESULT_SAVE for RESULT_OK. These fields hide Activity.RESULT_OK, so callers must qualify them with the class name. How the caller handles a retake result still needs a look. A test should check that both Retake and Back return RESULT_RETAKE, with and without a parent activity.